The Manager no longer matches the APIs it calls. The knowledge-base scheduler now exposes a plain start method, and reader settings are read through generic option-entry accessors rather than named metrics and tracing getters. Manager must be brought back in line so metrics enabling and scheduler tracing still follow the parsed options.

Today Manager creates the DailyTaskScheduler when _knowledgeBase is null and calls startUpdates() on it. After parsing the reader options it sets AppMetricsTracker's enabled flag from the negation of isMetricsDisabled(), and it sets Scheduler tracing from isTracingEnabled(). Those methods no longer exist under those names. The scheduler is started with start(), and the settings object reports each option as OptionEntryN. The new audio reader test passes "OptionEntry2" as "1" in order to turn metrics off, which tells me entry 2 is the metrics-disabled option.

The minimal fix is to call start() and to map metrics to !isOptionEntry2Enabled() and tracing to isOptionEntry6Enabled(). I am taking the entry 6 mapping on trust and still need to check it against the parser. The negation has to stay, because entry 2 means "disabled". A test should confirm that OptionEntry2=1 turns the tracker off and that tracing follows entry 6.